Screens disagree on what they call the flag that says their background ticker is running. OnlinePause and a few others use threadStarted, other screens use pollStarted, and Pause uses timerStarted. Tests and tooling must keep a per-screen name table to check that polling has stopped. Every screen should use one consistent name for this flag.

In OnlinePause, startPolling checks the threadStarted boolean. If it is not set, it sets it and starts a thread running PauseLoopRunnable. onCreate clears the flag and calls startPolling. PauseLoopRunnable clears the flag again when the screen stops being resumed, so the next resume can start a fresh ticker. OnlineLevel, OnlineSelect, OnlineFinish, LocationSelect and LocationSelect2 follow the same pattern under the threadStarted name, and OnlineFinish and LocationSelect2 also call their starter startBackgroundThread. FinishTest works around this by keeping a polls array that maps each screen to its flag name.

I'll rename the field to pollStarted in each activity. I'll also rename startBackgroundThread to startPolling where it still exists. The behaviour stays the same; only the names change. The field is written directly from the loop runnables, so every runnable has to change along with its activity, or the build breaks. The comments in the tick loops that name the flag need updating too. FinishTest can then look up "pollStarted" on every screen, and it should still assert that none of them is polling after they close. Pause's timerStarted probably needs the same rename for that check to pass.